The VML shape model classes still refer to point and size value types from the old document-convert drawing package, and the path-entry command field has changed name. Path2 and its sibling elements need to use the current point/size types and field names so the model compiles and stays consistent.

Path2 declares mLimo with the fully qualified VPoint type from the document.convert.office.drawing.vml.value package. The marker check in Path2 compares "#007" against pi.mCmd on each PathEntry. Fill, Shadow and Handle use the same old VPoint and VSize types. The point and size values now live under vml.shape.html.model.element.type as Point2 and FocusSize, and PathEntry exposes its command as cmd, so these references have to move together.

I'll retype mLimo to Point2 and read pi.cmd in the marker loop. The case-insensitive "#007" comparison stays as it is, so mHasMarker is set under the same rule as before. Fill, Shadow and Handle switch the same way: VPoint fields become Point2 and VSize fields become FocusSize. Whoever sets or reads mLimo probably needs a look too, in case Point2 differs from VPoint. A test should build a path with a "#007" entry, in any case, and check that mHasMarker becomes true.